The slide view tests check that a text box draws its text and wraps a long line, but nothing checks paragraph alignment. A right-aligned paragraph could be drawn from the left edge of its box and no test would fail. I want a test that draws a short right-aligned paragraph inside a text box and confirms two things: the ink sits against the box's right edge, and the left part of the box stays empty. Alignment is one of the most visible text properties on a slide, so it should be pinned down.

Today the only text test in SlideViewTest, textBoxDrawsItsTextAndWrapsALongLine, builds its text box inline. It uses a TextElementPropertiesFactory with transform(20, 20, 100, 160) and sets style property 1906 to BoolProperty.TRUE, which is probably the wrap flag. It then appends the text, inserts one BasicPropertyTypes span and one default ParagraphProperties run ending at the last character, and draws the result. Building a second box for an alignment test would mean copying all of that and changing only the paragraph properties.

So I will pull the construction into a private helper that takes the text and the ParagraphProperties for its single paragraph and returns the box, filled the way the converters fill it. The existing wrapping test then becomes a single call with a default ParagraphProperties, and its assertions stay the same. I prefer a helper over a shared field or a setup method because each test needs different text and paragraph settings, and passing both in keeps each test self-describing. Passing the whole ParagraphProperties, rather than just an alignment value, leaves room for later tests of indents or spacing.

For the new test I set paragraph property 205 to EnumValue.create(TextAlignment.Right), which needs those two imports, and draw the short word "Hi". A short word matters: it fits on one line with plenty of free width, so left and right placement are clearly different. The box spans x from 20 to 120, and the band from y 20 to 40 covers the first line. I assert that the region from x 20 to 90 has zero dark pixels. I also assert that the region from x 90 to 120 has more than 5, a low threshold so that font rendering differences do not make it flaky. The exact-zero check on the left is the part that actually catches text drawn from the left edge.

A centred result would probably also fail the left check, because "Hi" centred in a 100-pixel box likely reaches left of x 90, so the test also tells right from centre. I am not testing justify or multi-line right alignment here. Wrapping is already covered, and a single line keeps the expectation unambiguous.